The comment notification screen misbehaves when the notification list becomes empty after a refresh: the list stays visible and the empty-state message never comes back. Sorting notifications can also fail or give unstable results when two messages share the same timestamp. Both should work reliably.

In the refresh branch of the handler, when `mDatas` has entries I hide `tv_empty` and show `lv_message_notification`. There is no else branch, though, so once the list has been shown, a refresh that leaves `mDatas` empty keeps the old visibility: the list stays on screen and the empty text stays hidden. I add the matching else branch, which shows `tv_empty` and hides the list, so that the visibility always follows the current data. The MORE branch only notifies the adapter, and I leave it as it is.

`mComparator` returns -1 when the left time is greater and 1 in every other case, including equal times. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1 for ties. Java's TimSort can reject such a comparator with "Comparison method violates its general contract". I read both `getMsgTime()` values into longs and return 0 when they are equal, which keeps the newest-first order. A test should sort messages that share timestamps without error, and should check that refreshing to an empty list shows the empty view.